Across the app, local variables that hold Retrofit service proxies are all named `loginService`, even when they fetch password details, delete projects, load menus or generate passwords. The name is misleading: it suggests authentication code when it isn't. These locals should get a neutral name that fits what they are, with no change in behaviour, so readers aren't misled while working in these methods.

Every call site builds its proxy the same way: `ServiceGenerator.createService` with a `Constantes.*Service` interface, `Constantes.loginuser` and `Constantes.loginpassword`. The result is always stored in a local called `loginService`. Probably the name was copied from an original login call and pasted along with it. In `GetPasswordDetalle` and `EliminarProject` the variable actually holds a `PasswordDetalleService` or a `ProjectDeleteService`. Calling it a login service makes those methods harder to read and hides what the calls do. The credentials passed to `createService` probably encouraged the name, but the object is the endpoint proxy, not a login.

I'm renaming the local to `service` at each site. That name is generic but accurate, and it stays uniform whichever interface is involved. I considered names tied to each interface, like `detalleService` or `deleteService`. They add little, because the declared type already says which API it is, and a single name makes these near-identical blocks easy to compare. Each local's scope is one method, so the rename touches only its declaration and the one or two uses beside it, such as the locked and unlocked branches. The same rename applies in the other fragments, adapters and activity methods that follow this pattern. I still need a project-wide search for any remaining `loginService` locals, and I'll leave any real login call alone. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing flows for password detail and project delete, should confirm it.